The log helpers in CariMasjidConstants have confusing numbered names: insertLog3, insertLog33 (a pure pass-through to insertLog3) and insertLog4 (logs under the TIME type). Callers can't tell from the name which to use or what type gets written. The helpers should have descriptive names and no redundant duplicate, with every call site and the diagnostic log test still working.

Today insertLog(ctx, msg) logs with type "AZAN" through insertLog3, insertLog4 logs with type "TIME", and insertLog33 only forwards to insertLog3. The numbered suffixes say nothing about behaviour, and insertLog33 adds nothing. I am folding the typed variant into an overload, insertLog(ctx, type, msg), which keeps its null-context early return. I am giving the TIME variant a name that says what it does, and dropping the wrapper. I am overloading rather than inventing another name because insertLog already exists with the two-argument form, so the three-argument form reads naturally next to it. Nothing about what gets stored should change.

Every caller has to move over: LocationBroadcastReceiver, CityRequest, NotificationService, ReminderService, and DiagnosticScreensTest. Other callers probably exist elsewhere and need a search, since the old names will no longer compile. The test should keep asserting the same log screen output. It should show the ERROR entry, then the TIME "next subuh 5:45" entry, which pins down that the renamed helpers still write the same types and messages.